The screens' view lookups in onCreate still cast every findViewById result explicitly, for example (TextView) or (EditText). With the project's current Android SDK these casts are redundant and produce lint noise. Drop them so the setup code is cleaner and consistent across activities.

In ComposingActivity.onCreate, each view field (titleText, rootLayout, addressEdit, contactPhoneEdit, contactNameEdit, addressDetailEdit, composingImage) is assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target field and the cast adds nothing. I'll strip the casts rather than add typed helper methods or switch to view binding. Those would be much larger changes for a purely cosmetic cleanup. Runtime behaviour stays identical, because the compiler still inserts the cast at the call site. A mismatched layout type still fails with a ClassCastException at the same point.

This only compiles if the compile SDK is 26 or higher. That is probably already true, but I should check the build config. I'm applying the same cleanup in PreviewActivity, ComposingPaymentActivity and SearchActivity so the style stays uniform. Local variables like specTitle keep their declared type, and that type drives the inference. No new test is needed beyond the existing screens still building and inflating.